The ticker position screen has three problems. The cached position list for an account and ticker can be emptied or changed when the screen rebuilds or refreshes, so a later read of the cache gets stale or missing rows. A cancelled load is treated as a network failure, which shows an error and flips the state to empty. Switching account or ticker leaves the old realtime calculation running, and the new one does not start even while the screen is visible.

Right now the loading coroutine passes the same `viewModels` list to both `PositionCache` and `PositionState.Loaded`. The old comment says `onRefreshUI` later edits that shared list, so every rebuild or edit also reaches into the cached entry. It should stay a snapshot. I'll store a copy with `ArrayList(viewModels)` and keep posting the shared instance to LiveData, because the refresh path probably depends on that identity and I don't want to change it. The copy is shallow, so the item view models are still shared. That is fine for the clear-and-rebuild problem, but any in-place mutation of individual items will still show up in the cache.

The catch block takes every `Throwable`. The account-switch path calls `job?.cancel()` before `loadData()`, so a `CancellationException` goes into `TradeResponseHandler.handleHttpError` and sets `Empty`, which can overwrite the newer load. I'll rethrow it first, and the `finally` still runs.

In the same switch path, `mRealtimeCalcHelper` is replaced without calling `stop()` on the old one, and the new one is never started. I'll stop the old helper, build the new one, and start it only when `isVisible` is true, matching what the visibility handling probably does. A test should check three things: the cached list stays intact after the shared list is cleared, cancelling a load leaves the state alone and raises no error, and after a switch the old helper is stopped and the new one runs only while visible.